The timer page's title bar code calls methods that the shared title bar view does not offer. Examples are a plain "set menu visible" toggle, an "add menu item" call, show/hide edit-title helpers, a popup show/dismiss pair and a popup-dismiss hook. As a result the timer screen does not build against the current title bar.

The timer page should behave as it is meant to:
- a "more" menu with its popup,
- the edit-mode title with select-all and cancel,
- the red dot on the "more" item.

It should drive the title bar the same way the stopwatch and world clock pages already do.

TimerFragment talks to titleView through names that the title view class does not expose. Those names are setMenuVisible, addMenuItem, dismissPopupMenu, showEditTitle, hideEditTitle, showPopupMenu and onPopupDismiss. The sibling fragments are being moved onto the view's real API in the same pass. That API includes updateMoreMenuVisibility, D0 for registering the 65521 "more" item, showMoreMenu, getMenuItemView, enterEditMode/resetEditMode and showPopupWindow. Timer has to follow, or the module does not build. D0 is an unclear name, but it is the call the stopwatch page uses with the same 65521 id and a label string, so I mirror that here.

The mapping is mostly one to one. initTitleView switches to updateMoreMenuVisibility(true) and D0. enterEditMode becomes titleView.enterEditMode with the same three strings plus an extra integer, 3875. I pass that value as the call expects, though what it stands for is unclear to me. exitEditMode calls resetEditMode. Every place that tore down the popup now calls dismissPopupDelayed: the menu click handler, the back/exit path near line 1491 and the release path before presenter.release(). By its name, the dismissal is probably deferred rather than immediate.

The popup needs more care. showPopupWindow hides the 65521 item through E0(65521, false) before showing the list. So the dismiss listener cannot just be a no-op hook. It has to call showMoreMenu to bring the "more" item back, then re-apply the red dot. The title view's popup parameter also has to accept a list of a subtype of its item type, because the timer builds its own popupItems list.

The red dot itself lives on the title view, drawn as a foreground on the 65521 view. Fragments keep calling setRedDotVisible(shouldShowRedDot()) after init, after exiting edit mode and after a popup closes.

For tests, I want to pin down a few things:
- After the popup is dismissed, the "more" item is visible again and the dot matches shouldShowRedDot().
- Entering and then leaving edit mode restores the normal title.
- Both the menu click path and teardown dismiss an open popup without leaking it.